The GroupLayer constructors take a WidgetManager parameter named `panel`, the same name as the class's ScrollablePanel field, and a ScriptContext named `owner`. This makes it hard to tell which object the centring math refers to. The names should read clearly, and behaviour must stay the same.

Both GroupLayer constructors take a WidgetManager called `panel` and assign a new ScrollablePanel to `this.panel`. In the centring constructor, the offsets come from `(panel.width - width) >> 1` and `(panel.height - height) >> 1`. Java resolves the bare `panel` to the parameter, so the code reads the manager's size, which is correct. But a reader could easily think it reads the field it is about to set. The name `owner` also says little about a ScriptContext. I'll rename the parameters to `manager` and `context` in both constructors and update the super calls and the centring expression to match.

Renaming the field would be the other way out. That field is probably used elsewhere in the class and perhaps outside it, while the parameters are local to the constructors, so renaming them is the smaller and contained change. Nothing else needs touching, because parameter names are not part of any caller's contract. A test should confirm that the centred constructor still places the ScrollablePanel at half the difference between the manager's size and the requested size, and that the explicit-position constructor still uses x and y unchanged.